Weighed goods on the sales billing screen are handled in 斤 even when the merchandise is set up in 公斤. A tangerine item stocked as 800 公斤 shows on its grid tile as "库存：1600斤". Weights typed on the keypad are read as 斤 and quietly halved into 公斤 before pricing. The cashier's 10 becomes 5 on the order line, so the charge is half what the per‑unit price implies. Quantities and stock should appear and be charged in the merchandise's own unit. Line weights, totals and saved drafts should then match what the cashier typed.

Right now the billing flow treats every weighed item as if it were sold by the 斤. The stock tile turns the stored 800 公斤 into 1600斤. When the cashier enters 6+4 with 1+1 of peel for 砂糖橘, the line holds 5 gross and 1 peel in 公斤 and prices the 4 net at 4.5, giving 18. The order total is then 240 + 18 = 258. The peel case works the same way: 10 less 2.5 becomes 5 less 1.25 and prices out to 16.87. The only reason that figure looks plausible is that the per‑公斤 price is effectively split into 2.25 a 斤. The deleted customer scenario and its draft carry the same halving, at 9 and 9.00.

The root cause is a fixed 斤‑to‑公斤 conversion sitting between the keypad, the stock display and the line model. The merchandise already states its unit. Adding a per‑item 斤/公斤 toggle would be another answer the conversion seems to invite. I'd rather drop the forced conversion, because then what is typed, stored, shown and priced all share one unit. That also removes the rounding loss: 7.5 × 4.5 is exactly 33.75, where the old path truncated to 16.87.

The entry strings must not change. mulWeightNlms stays "6+4" and mulRemovePeelNlms stays "1+1.5", since they record raw keypad input. The peel validation ("去皮重量不能大于商品重量!") also has to keep working, now comparing in a single unit. The other files involved probably include the stock formatting for grid tiles, the line weight and amount calculation, and whatever writes total_amount into a draft. Each needs a check for leftover divide‑by‑two or ×2 logic. Piece‑counted goods such as 红富士苹果 ("库存：50件", 3 at 240) must come out unchanged.

The tests should pin down these outcomes:
- The tile shows "库存：800公斤".
- The tangerine line reads "0/10/2 36" and the order amount is "276".
- After the first customer is removed, the remaining line is "0/4/0 18" and the saved draft's total_amount is "18.00".
- The peel scenario produces "0/10/2.5 33.75".

The old comments about weighing in 斤 and keeping in 公斤 are no longer true and should go.